The scene-building method in GameCanvas that sets up the sprites and speech lines shown before a level, and the static method that lays out the speech box, still call their parameters arg0 and arg1. In the scene method one parameter is the scene table index and the other is the scene kind. That method branches on the kind and may swap the index, so the generic names make it easy to mix the two up when reading or editing. Please give these parameters meaningful names without changing any behaviour. Callers must not notice any difference.

createChoiceMenu(int arg0, int arg1) takes two ints that play very different roles. arg0 indexes the scene tables choiceSlots, choiceX, choiceY, choiceListIds and iconIds, and it is stored in choiceSet. arg1 is the scene kind. It is stored in choiceKind, drives the switch that picks returnMenu, feeds GameEngine.resetTune(5 + arg1, null), and decides whether a speech box is shown (kinds 8 and 9) and whether the speech list is copied (kind 8). Nothing in the signature says which is which. That is a real hazard here, because for kind 7 the method overwrites arg0 with 56 after choiceSet has already kept the requested index. A reader has to trace every use to learn that. I'll call them scene and kind. Those names match the words the comments already use: "Kind 7 always uses scene 56" and "Kinds 0 to 6 reset tune 5 + kind".

layoutChoiceBox(Menu arg0) has the same problem in a smaller form. The parameter is the menu being filled with the current speech line, and it falls back to currentMenu when null is passed. Naming it menu makes that fallback clear.

I'm choosing a pure rename over any restructuring the code seems to invite. The kind-7 reassignment of the parameter could move into a separate local such as an effective scene index. I'll leave it as is, because it depends on ordering: choiceSet must get the requested index before the reassignment, and every later table lookup must use 56. Keeping the same statements in the same order, with only the identifiers changed, keeps that ordering intact. The repeated resetTune calls in the switch could also be merged, but that is a separate cleanup. Mixing it in would make this change harder to check.

The main trap is a partial rename. Each old name is used many times: in the table lookups, in the kind-8 copy loop, in the speech-box condition, in the iconIds check and file name, and in the switch. If one use is missed, compilation may fail, or worse, a stray arg0 could bind to something else if a field or local of that name exists in scope. That is worth checking. In layoutChoiceBox, the null fallback has to assign to the renamed parameter, so that every later access to width, x, y, height, items and flags goes through the same reference. The width adjustment around addText and layout must also stay balanced: +10 before, -10 after.

Both methods are called from elsewhere in the file, and the calls are positional, so nothing outside the two methods needs to change. layoutChoiceBox is public static, but Java callers never see parameter names. The javadoc and comments can stay, since they already speak in terms of scene and kind.

Since behaviour is meant to be identical, no new test is strictly needed. Any existing coverage should still pass. If I add one, it should check the following:
- Kind 7 with some requested scene loads scene 56's sprites while choiceSet keeps the requested value.
- Kind 8 modifies a copy, so the shared choiceLists entry stays unchanged.
- Kinds other than 8 and 9 leave choiceIndex and choiceBoxHeight at -1.
- layoutChoiceBox called with null lays out currentMenu and caps choiceBoxHeight at boxMaxHeight.